When the scanner's first push is ignored and firstROP is cleared, scanCounter keeps its old value. A later first-ROP phase then starts from a stale count and can log the "PM counters are not reported" error too early. The count should start fresh.

Right now, in the scan path, scanCounter counts scan requests that come in while firstROP is still set. Once the counter passes 4, it logs the "PM counters are not reported" error. The check happens before the increment, so the first error appears on the sixth such scan and reports 5. When a push arrives with firstROP set, the push handler clears firstROP and ignores the push, but nothing resets scanCounter. If firstROP gets set again later (that still needs a look), the old count carries over. The error can then fire after far fewer scans, and the number it reports is wrong.

The fix is to reset scanCounter in the same place that clears firstROP. The push is what shows counters are arriving, so that is where the count stops meaning anything. I keep the threshold and the check-before-increment order as they are. The comment near the check says nothing resets the counter, so I update it to say that the push which clears firstROP now resets it. A test should run several first-ROP scans, then an ignored push, then start a new first-ROP phase. It should check that the error again appears only on the sixth scan and reports 5.